Across the DB helper classes, the local variable that holds the id of a newly inserted or updated row is named `strid`. That suggests a string, but it is an `int` row id. Rename it consistently so readers are not misled. Keep behaviour, return values and the existing comments' meaning unchanged.

In `BootAppCacheDBUtil.insert`, the local variable `strid` is an int. It starts at 0, is set from `cursor.getInt(0)` on the first row of `select last_insert_rowid()`, is reset to 0 in the catch block, and is returned. The comment above the query also names it: "strid stays 0 if nothing comes back." The same pattern is copied into `DBUtil.getInsertDBID`, the PushMessage, Advertise, Citys, Class, RequestCache and Product helpers. `ProductDBUtil.update` also uses the name to hold `getSysID()` or the result of `insert`. The "str" prefix is simply misleading. `rowId` says what the value is.

This is a pure rename. The control flow stays exactly as it is, including the broadcast after the write, cursor handling, and the zero-on-exception return. I don't fold the copies into `getInsertDBID` here, because that would change structure in a rename-only pass. The comment that names the variable has to be updated too, or it goes stale. Any other helpers with `strid` should get the same rename, so I still need to search the project. No test is strictly needed. A compile check confirms no reference was missed, and an insert test can confirm the returned id still matches the inserted row.